The role-picker click handler in the share-collaborator screen still calls helper names that the fragment and its navigation controller no longer use. It maps a popup item to a link or collaborator role, reaches the activity for an analytics label, and starts the waiting task. These calls need to match the renamed API so the share screen builds and behaves as before.

RolePopupClickListener reads the clicked item's tag. If parent.isPublicRole is set, it looks the tag up in the public-role table on ShareCollaboratorFragment; otherwise it uses the collaborator-role table. A null role means "remove sharing": it tracks a Share click event, labelled with the localized remove_sharing string taken from the fragment's activity, and calls removeSharing. Any other role sets pendingUpdate and starts a WaitForBusyRunnable through the navigation controller with a progress message. The fragment-side helpers are being renamed to linkRoleAt, roleAt and getBaseActivity, and the controller's task starter becomes executeRunnable. The sibling RolePopupItemClickListener is probably moving to executeRunnable too. So this listener has to follow, or it stops compiling.

I rename the call sites only. The arguments stay the same: the tag cast, "role_update_task", null, true and the progress_wait text. The null-means-remove branching and the pendingUpdate flag stay as they are. A test should check that a public-role index and a collaborator index resolve through the right table. It should also check that the remove index still fires the tracking event and removeSharing, and that picking a role sets pendingUpdate and launches the task.